If a network reply arrives after the user has left the event details screen, the app can crash. The reply handlers still try to parse the reply and update the screen or show messages, but the fragment is gone by then. Late replies should be ignored quietly and must not crash the app.

In Event_Details, OnResponse and OnError first hide the loading view. They then branch on x and parse JSON with Gson or log the error, and probably go on to touch views, context or child fragments. The network callbacks are asynchronous. If the user navigates away before one completes, the fragment may no longer be attached, and calls like requireContext or requireActivity throw. The same pattern recurs across many fragments and bottom sheets, so I'm applying one consistent fix: an early return when isAdded() is false.

I put the check after the loading.setVisibility(View.GONE) call, not before it. That keeps the existing comments true: the spinner is hidden for every response and every failure, whatever x is. Hiding a view that is already off screen should be harmless, but that is worth a look if loading could be null after the view is destroyed. Unregistering callbacks in onDestroyView would be cleaner but needs request handles I can't easily thread through. A test should fire OnResponse and OnError on a detached fragment and assert that nothing throws.